The project's view-binding classes, custom views and view holders look up child views through `R.ViewIds.…`. That class is not where Android puts view ids, so this code does not compile against the generated `R`. Every lookup should resolve against the standard `R.id` ids so the modules build and inflate their layouts as before.

The binding here, LibraryDialogCouponFetchToolRowItemBinding, checks each child inside the `missingId` block: gl_col, tv_row_limit, tv_row_value, tv_row_yuan and value_group. For each one it loads `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a child is null it breaks out, so `id` still names the first missing view for the error that follows. Android's generated resources keep view ids in the nested class `R.id`. The `R.ViewIds` references are the fault, and probably so are the matching `import …R.ViewIds` lines elsewhere. The fix is to point each reference at `R.id` and keep the names the same. Adding a `ViewIds` alias would leave the code off the standard path for no gain.

The lookup order and the break-on-null logic do not change, so the missing-view error still reports the right id. Other bindings, view holders, custom views and Kotlin imports need the same rename. A search for any `ViewIds` left over should follow. A test should inflate this row layout and bind it successfully. A second test should remove one child and check that the error names that child's id.